In the chapter list screen, two local variables have names that mislead anyone reading the code. The array that holds the pieces of one parsed "label:value:number" entry line has a throwaway name that says nothing about its contents. The boolean in the per-frame update, which records whether the chapter or sub-entry selection moved this frame, is named as if it tracked an increment, yet it is also set when moving up and when tapping a row. Rename both so the names match their meaning. Behaviour must stay exactly the same.

There are two pieces of code to deal with. The first is the loading loop. It splits each entry line of a chapter on ":" through main.Engine.text.split into an array called tmpArray. Field 0 goes into GameMidlet.labels, field 1 into GameMidlet.values, and field 2 has its trailing character dropped and is parsed into GameMidlet.numbers. The second is the frame update. There, incrementFlag starts false and becomes true in four places: key 8 moves the selection forward, key 2 moves it back, and a pointer tap on a row above or below the expanded popup changes selectedIndex in one of two branches. At the end of the update, a true value triggers clampScrollPosition before updateScroll.

The problem is only in the names. "tmpArray" hides the fact that the array holds the colon-separated fields of one entry. "incrementFlag" suggests the flag is set only on a forward step, but it is set just as much when the selection moves back with key 2 or by a tap. A reader could wrongly assume that clampScrollPosition runs only when the selection moves down. I'll use fields for the array and selectionChanged for the flag. That matches the existing comment "Keep the selection in view after it changed."

I am choosing a plain rename over anything larger, such as pulling the entry parsing into a helper or putting the scroll clamp directly inside each branch. Either of those would change the code's structure and risk changing its behaviour, and the goal here is readability only. The parsing rules stay exactly as they are. A line with fewer than three fields still throws, a bad number still throws NumberFormatException, and the substring that drops the trailing character stays unchanged. The indexing also stays the same: labels use j, while values and numbers use j - 1. Every assignment of the flag has to be renamed, including both pointer branches, or the code will not compile. Both variables are local to their methods, so nothing outside this file should be affected, though a quick search for the old names is worth doing.

No new behaviour needs testing. A sanity check should confirm that parsing a sample chapter still fills labels, values and numbers identically. It should also confirm that moving down with key 8, moving up with key 2, and tapping a row outside the expanded popup each still lead to clampScrollPosition being called before updateScroll.